Lead submissions from the Android app are built with field names that no longer match what the leads backend expects. Examples are leadType, beds, baths, maxRent, unitNumber, agreeToReceiveEmails and feedPageTypeId. Because of this, values such as bedroom count, budget, email consent, contact preference, move-in date and the originating page type are probably being dropped or misread on the server. The lead payload should use the backend's current field names so that every value the user enters and every logging field reaches the service intact.

The LeadViewModel builds a lead request from the contact form, the availability request and activityLogging. The value sources are correct, but several constructor parameters carry old names: leadType, moveInDate, beds, baths, maxRent, unitNumber, agreeToReceiveEmails, reasonForVisiting, userType, userType_ContactReasonForVisiting and feedPageTypeId. The backend contract now uses leadTypeId, moveInDateTime, bedrooms, bathrooms, maxBudget, unitName, canEmail, movingReasonId, contactVia, reasonForMoving and pageTypeIdFrom. So the fix is to rename the fields on the request model and update this call site. I won't add a mapping layer; renaming the model keeps the serialized names aligned with the API without a second set of names to maintain.

Every value source stays the same. The leadTypeId default of 2, the siteId fallback of 1, the pageTypeId default of 4005 and frontDoor "Android" are all unchanged. The move-in date is still formatted as yyyy-MM-dd'T'HH:mm:ss with no offset, so it goes out as device-local time. form.reason still feeds two fields, now movingReasonId and reasonForMoving. That matches the old pairing, but I should check that the backend really wants the same value in both. form.contactVia now maps to contactVia rather than userType, which looks more correct.

Beyond this file, the request data class needs the renamed properties. If it uses serialization annotations, those must be updated too. Other callers and any mocks or fixtures need a look. A test should serialize a fully populated request and check the JSON keys. It should also confirm that nulls and defaults, such as a missing activityLogging, still produce leadTypeId 2 and pageTypeId 4005.